Several printing and layout helpers give wrong output. The Chinese amount formats ($$$ and $$) are never applied. Text keeps the bold or italic look of the previous element. A single trailing character after a picture-field placeholder is lost. Expressions with one-digit integers can still be evaluated as integer arithmetic. Each of these should give the output the template asks for, so that printed labels and amounts are correct.

In the field formatting code, `lformat` is built by stripping every "$" from `lfieldInfoAry[1]`. The switch then compares it with ":$$$" and ":$$". Those strings still contain dollar signs, so neither case can ever match, and the Chinese lowercase and money conversions are skipped. I will switch on `lfieldInfoAry[1]` directly against "$$$" and "$$", since that element probably holds the bare format token. Whether `lformat` is still used further down needs a look. In the text-paint setup, strike-through, underline and style are reset, but the typeface is not. A Bold or Italic view therefore leaks into the next one unless the switch overrides it, so I reset to `normalTypeface` before the switch.

The picture-content tail check `Content.length() - 1 > lEnd` drops the remainder when exactly one character follows `lEnd`. Since `substring(lEnd)` is non-empty whenever `length() > lEnd`, that is the correct bound. In the expression normaliser, `substring(numberStart, prev)` stops one character early. A one-digit number like "5" in "5/2" comes out empty and never gets ".0". Also, `numberStart` is set to the operator's index, so the next number starts with the operator. The fix is to end the slice at `n` and start the next number at `n + 1`. Tests should cover "5/2", a one-character tail after a placeholder, both $ formats, and a normal view drawn after a bold one.